The Allwinner preview component hands bare integer literals to shared APIs. The stream model's render type is a bare 3, and the time-lapse start and stop calls both pass a bare 3 as the work mode. Readers can't tell what these numbers mean, and the two 3s mean unrelated things. Replace them with the project's named values for the Allwinner stream render type and the video time-lapse work mode. Behaviour must not change, and the code should read clearly and stay consistent with the other chip modules.

In AWPreview, requestVideoStream returns StreamModel(3, "") without asking the device anything. startTimeLapse and stopTimeLapse call getProtocol().recordMode(true, 3) and recordMode(false, 3). A comment there already warns that start and stop must pass the same mode value and be changed together. The same digit stands for two unrelated things: a render type in the chip-core model layer and a work-mode code in the Allwinner protocol. That makes it easy to "fix" one and break the other by accident.

I'll use the shared renderType_ALLW_STREAM from the chipCorefactory model package for the stream model. For recordMode I'll use WORK_MODE_VIDEO_TIMELAPSE from the allwinner core package. ASettingsParser already maps WORK_MODE_VIDEO_TIMELAPSE to "mode_timelapse_rec", and AWSyncData imports the same family of constants. That keeps every reference to the time-lapse mode pointing at one definition, which is also what the warning comment asks for. I won't add a local constant in AWPreview, because that would repeat the number in yet another place. ICatchPreview gets the same treatment with renderType_ICATCH_STREAM, so the preview implementations match.

I still need to confirm that renderType_ALLW_STREAM equals 3 and that WORK_MODE_VIDEO_TIMELAPSE equals 3. Otherwise the player choice or the device command changes without notice. A test should check that requestVideoStream returns render type 3 with an empty URL. It should also check that start and stop each call recordMode with mode 3, with true for start and false for stop.